Across the binding implementation classes, including PostDetailBindingImpl, the binding component parameter is typed as the unclear name `f_2`. That hides what the constructors actually take and makes these classes hard to read and maintain. They should take and import the standard `androidx.databinding.DataBindingComponent` type so the signatures say plainly what is expected.

Right now PostDetailBindingImpl imports `androidx.databinding.f_2` and declares both constructors with an `f_2 _bindingComponent` parameter. The two-argument constructor passes that component to `ViewDataBinding.G` with a count of 6 and `sViewsWithIds`. The three-argument constructor hands it on to the `ListItemBinding2` super constructor. The name `f_2` says nothing about its role. Everywhere it appears it is the data binding component, so I want the type to be `DataBindingComponent`.

I am only swapping the import and the two parameter types. The call to `ViewDataBinding.G`, the count of 6, and the casts of `_bindings[1]` through `_bindings[5]` all stay as they are. This has to happen in step with the sibling bindings, such as HomeFeedBindingImpl, VideoPlayerBindingImpl, SearchResultsBindingImpl, CategoryScreenBindingImpl and DiscoverBindingImpl. It also has to reach the super classes, which probably declare the same parameter type. Otherwise the super calls and `G` will not compile. I still need to check that `ListItemBinding2` and `ViewDataBinding.G` accept `DataBindingComponent`. A build, plus inflating a post-detail row to confirm the views still bind, should be enough to pin this down.